Across the app, Android framework calls take bare magic numbers and string literals: 0 as the preferences mode, 67108864 as an intent flag, raw action and extra strings. Some carry comments explaining what the number means. Readers have to decode these values, and the comments can drift from the code. Named framework constants should be used instead, with no change in behaviour.

In IntroActivity, onCreate opens "DogTrainerSettings" with mode 0. onDonePressed adds flag 67108864 to the intent for RegularActivity, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing these with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import of android.content.Context. The explanatory comment shrinks to what the flag achieves: an existing regular screen is reused and the screens above it are dropped. The constants have the same values, so runtime behaviour is identical. The rest of the file's logic stays as it is, including the PersonalizedAds default of false and the interstitial handling.

The same cleanup has to happen wherever the pattern repeats. That covers PrefsStore, RateManager, MainActivity and RegularActivity for the preferences mode. RegularActivity also uses raw share-intent strings and SDK level 22, which become Intent.ACTION_SEND, the EXTRA_ constants and Build.VERSION_CODES.LOLLIPOP_MR1. PersonalizedAdsClickListener uses toast length 0 and mode 0 for "mobileads_consent". The preference file name and keys must stay exactly as they are, because several classes share them. There's no new behaviour to test. At most, a check that the intro still returns to an existing RegularActivity and that stored preferences still read back the same.